Taking a photo from the chat screen's attachment dialog fails. When the camera returns, the app reads the picture location from the result intent. With an output file supplied, cameras return no data in that intent, so the photo is lost or the app crashes. The captured photo should be attached reliably.

In onActivityResult the code calls data.getData() unconditionally and passes that Uri to onPictureTaken for REQUEST_TAKE_PHOTO. When the capture intent is built, the camera gets a FileProvider Uri for imageFile through makeImageCapture. Camera apps that write to a supplied output location usually return a null intent or one without data. That gives either a NullPointerException or a null Uri. I already create the target Uri myself, so I keep it in a field and use it when the result comes back, instead of trusting the intent.

I still need the intent for the gallery path, which uses getUriListFromIntent(data), so I guard the getData call against a null data rather than dropping it. The activity may be recreated while the camera is in front, which would clear the field. That probably also needs the Uri saved and restored through instance state, and I'll check whether onCreate handles that. A test should deliver a RESULT_OK for REQUEST_TAKE_PHOTO with a null intent and assert that onPictureTaken receives the Uri that was handed to the camera.